On the password field, each time the bound text-changed listener changes, a new watcher is attached to editTextPassword. The watchers from earlier bindings are never detached. The old ones keep firing on every keystroke, so handlers run more than once or run with stale state. Only the listener that is currently bound should react to edits. A null listener should leave none attached.

When the 0x280L dirty bits are set, executeBindings calls JMSEditText.setCustomTextWatcher(editTextPassword, AddTextChangedListener) directly. I expect that helper adds the watcher to the EditText. It probably does not detach whatever was there before, though I still need to check its body. Each rebinding of AddTextChangedListener therefore stacks one more watcher, and a null value is passed straight through. Nothing in the class remembers which watcher it attached last.

I'll keep a nullable TextWatcher field on the binding that records the watcher from the previous pass. Inside the dirty-flag branch, I remove that recorded watcher with removeTextChangedListener if it is non-null. I call setCustomTextWatcher only when the new listener is non-null, and then update the field. Tracking it here is simpler than changing JMSEditText's static helper, which other views may use. The class needs the TextWatcher and Nullable imports, which I have to confirm are present.

A test should bind listener A, then B, then null. After each step it should type into the field and assert that only the currently bound listener fires, and that none fire after null.